The image picker screen is hard to read and review. It uses raw numbers where Android has named values: the window fullscreen flag, the camera result codes, the camera intent's URI permission flags, and the camera action string. Comments exist only to explain those numbers. Some names also mislead: the field holding the image click callback is called a folder listener, and locals and parameters have meaningless names. Please clean this up so the code explains itself, without changing how the screen, the banner ad, the camera flow or result handling behave.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is the fullscreen flag. `onActivityResult` takes parameters `i` and `i2`, checks `i == 1888`, and switches on `i2` with `case -1` and `case 0`. A comment says these are the OK and canceled codes. `openCamera` builds an intent from the literal string "android.media.action.IMAGE_CAPTURE" with `addFlags(3)`, and a comment breaks the 3 into the read and write URI grant flags. The banner setup names its request `build` and its ad size `a`. The field `folderListener` is typed `ImageListener`, assigned `this`, and passed to the `ImageAdapter`. Next to it, `folderClickListener` is the real `FolderListener`, so the two names are easy to confuse.

None of this is a bug. The problem is that a reader has to trust comments to decode the constants, and the misleading field name invites wiring the wrong callback. The goal is plain readability with identical behaviour.

My approach is to swap each literal for the platform constant with the same value. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024, which needs the `WindowManager` import. `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` replace -1 and 0. `MediaStore.ACTION_IMAGE_CAPTURE` replaces the action string. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` replaces 3. Because the activity inherits from `Activity`, the bare `RESULT_OK` would also compile. I still prefer qualifying it, because the case labels then say where the values come from. These are compile-time constants, so they are still valid switch labels. I still need to confirm that `android.app.Activity` and `android.provider.MediaStore` are already imported. Only `WindowManager` is plainly missing. I'll leave 1888 as a literal for now. It has to match the request code in `openCamera`, and its comment already says so. Pulling it into a shared constant would be a reasonable next step, but this pass is about naming platform values.

I'll trim the comments so they no longer decode numbers, but keep what still adds information. That means the note that the fullscreen flag is passed as both value and mask, the note that other result codes are ignored, and the note that the grants let the camera app write to the content URI.

For names, `folderListener` becomes `imageListener`, both where it is assigned and where it goes into `ImageAdapter`. `build` becomes `adRequest` and `a` becomes `adSize`, and the `onActivityResult` parameters become `requestCode` and `resultCode`. The field is public, so I need to search the project for other references to `folderListener` before renaming it. Probably there are none, but a stale reference would break the build rather than fail silently.

Edge cases come down to value equality, and each substitution keeps the same value. Result codes other than OK and canceled still fall through the switch untouched. The banner is still only built when the status and unit id conditions hold, with the width still computed as `widthPixels / density`. A test, or a careful check, should confirm several behaviours are unchanged. The window should still end up fullscreen. A canceled camera result should only log. An OK result with the custom remover type should take the same branch as before. The camera intent should carry the image-capture action and both URI grant flags. The adapter should still receive the activity as its image listener.